The library dialogs (cancel in-place update, cancel install, uninstall, remove) type their confirm callback's fourth argument as LibraryEvent. The click handlers that receive it actually pass a LibraryEventBuilder. The dialog signatures should be brought in line so the confirm path type-checks end to end.

Right now showCancelInPlaceUpdateDialog declares its confirm parameter as a Callback over NavigationItem, List<ItemAction>, Boolean, LibraryEvent and UnitValue. The handlers downstream, such as CollectionActionHandler and ActionDispatchedLambda, are being moved to take a LibraryEventBuilder in that fourth slot. If this dialog keeps LibraryEvent, whatever wires a handler in as confirm no longer matches. The fix is to change only the generic argument to LibraryEventBuilder. I could add a conversion shim at the call site instead, but all the sibling dialogs are switching the same way, so I'd rather keep the element type consistent across them.

The body stays as it is. It checks confirm with checkNotNullParameter and calls checkOrderedPairAccepted, and neither depends on the generic type. What else has to change: UninstallDialog, CancelInstallDialog, RemoveDialog and the RemoveDialogContent lambda fields. Every caller that builds a confirm callback probably needs a look too. A test should confirm that a handler taking a builder can be passed as confirm and is invoked with the builder unchanged.